The `next` helper in AddFromTeacherListAtyTest picks which activity to build with a nested conditional written inline as the argument to `Robolectric.buildActivity`. It is hard to read, and its class type is left to inference. It should read plainly and give an explicitly typed activity class.

Today `next` takes the intent's component class name twice. It chooses between AddTeacherActivity, InviteTeacherByPhoneActivity and, as the fallback, AddTeacherEditNickActivity. The choice is a chained conditional inside the `buildActivity` call. The three branches are `Class` objects of different activities. The compiler has to infer a common type for them and carry it into the generic `buildActivity` parameter. That is probably fragile, and it is certainly hard to follow.

I will read the class name once into a local and assign the chosen class to a variable declared as `Class<? extends Activity>`. Then I build from that variable. That gives the conditional a target type and makes the mapping easy to scan. The behaviour stays the same: an exact name match picks the first two classes, and anything else falls back to AddTeacherEditNickActivity. A null next intent still fails as it did before. The existing tests that step through these screens should pass unchanged; that is what shows the mapping still holds.